The station detail page for the West Lake Culture Square station still lists activity 6 alongside activity 1, although activity 6 has ended. Only activities still running should be shown and counted in the operator price comparison. Otherwise users see an expired promotion and an inflated operator count.

In StationJobsTest, the detail check for the West Lake Culture Square station currently expects the activity list, the RecyclerView under rvData, to hold two items. That is activities 1 and 6, both naming this station. It also expects tvLowPrice to begin with "共比价3家运营商". Activity 6 has ended, so it should not appear, and its operator should not join the comparison. This file is the only code that changes, so I only update the assertions. I assume the product code or the fixture data already filters out ended activities; that still needs checking if the test fails.

The test should now pin one item in rvData and "共比价2家运营商": the station's own operator plus activity 1's operator. I also rewrite the comment to say activity 6 is dropped because it has ended. The location, phone, price-unit and banner assertions stay as they are.